The playback harness misreports and mis-drives dialogs. Its notion of the top dialog ignores which screen a dialog belongs to, so a dialog left on an activity underneath (such as the loading dialog on the main screen) is treated as on top of a newer screen, and "back" hits the wrong thing. "button" breaks when the latest dialog is not an alert dialog. Only one dialog is ever reported, and output is printed only once things settle, so short-lived dialogs and the order of events are lost. The transcript should show every dialog as it appears and act on the right one.

Today `topDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`. That list spans every activity, so when the app opens a new screen over one that still has a dialog up, the old dialog counts as the top one. The "back" command then acts on that dialog instead of the new screen. The "button" command casts whatever `topDialog()` returns to `AlertDialog`. If the newest showing dialog is a plain `Dialog` subclass, the cast fails, even though an alert dialog with the wanted button is showing.

For "back", I make `topDialog()` consider only dialogs that belong to `top()`. A dialog's `getContext()` is usually a themed wrapper rather than the activity itself, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. The dialog counts if it resolves to `top()`, or if it resolves to no activity at all, since such a dialog is not tied to a screen underneath. For "button" I do not reuse `topDialog()`. Instead I walk the shown list from the end and click on the newest showing `AlertDialog`, skipping non-alert dialogs, which is what the command really means. I keep the three-way mapping of positive, negative and neutral unchanged.

Reporting has a similar single-dialog flaw. `print()` keeps one `lastDialog` string and describes only `topDialog()`. So a second dialog shown at the same time is never printed, and switching between two dialogs reprints each one every time. I replace the string with an identity map from each `Dialog` to the description last printed for it. On each pass I describe every shown dialog and print it when it is showing and its text differs from what the map held. I use identity because separate dialog instances must stay separate entries whatever their `equals` does.

Timing matters too. `print()` runs only after the quiet-wait loop ends and once more at the very end, so anything that appears and vanishes while the looper is busy never reaches the transcript. The output also loses its ordering against screen changes. I move `print()` into the loop right after `screens()` on every iteration, and call it again after the three-second `idleFor`. That makes the trailing call at the end of the method unnecessary. The counters `toasts` and `logs` suggest `print()` also emits new toasts and log lines, so those probably come out interleaved in real order as well. That is worth checking in the method body.

A script can pin all of this down. With the main screen's loading dialog still up, the app opens a login screen and "back" should finish the login screen, not dismiss the loading dialog. With a plain dialog shown over an alert dialog, "button positive" should click the alert's button. Two dialogs shown together should both be printed once, and a dialog whose text changes should be printed again.